On the main screen, tapping a channel row in the channel list does nothing. The tap only acts when the list is hosted by one of the two player screens. On the main screen, a row tap should play the channel the same way the channel card does, using the playlist's chosen player. Browsing there is pointless if the channels cannot be started.

The click handler in ChannelListFragment ignores rows whose priority is not above -1. For the rest, it casts the context to an Activity and compares its class exactly against VisualizzaVideo and the recorded-video player. VisualizzaVideo switches channel in place, and the other player starts an intent. Any other host falls through both branches, so when the fragment sits inside MainActivity the tap is silently dropped. I'll add a third branch for MainActivity. It records the visible position in AppState.visibleIndices as page - 1 and position, then calls MainActivity.playChannelWithSource with the channel's URL, VPN flag, name, priority, group and false. That is the path the channel card already takes, so player selection and the store fallback stay in one place and are not duplicated here.

I'll use instanceof rather than an exact class check for MainActivity. The comment also needs updating, since it currently says subclasses of either player activity are ignored. Tests should tap the first row under different playlist players. They should check that the built-in player gets the link, title, group and channel number, and that external players receive the same URL.